In the ad buffer, the code that answers a request with a ready ad and the code that answers it with a freshly loaded result fill in the request differently. Requests should be completed the same way whichever path serves them, so callers read their ad from one place.

The same inconsistency shows in the get-ad-buffer debug log, whose message class is named unlike the other event messages. That log should follow the same naming.

Today, when CacheEventProcessor handles a GetAdBuffer action, it pops the oldest ready entry for the placement and puts it in action.cachedAd. Then it completes the job and queues a ReceiveJob to refill the buffer. The new AdCache.processResults path completes a waiting listener through listener.result, on both success and failure. So a request can end up with its ad in either of two fields, depending on whether it was served from readyEntries or from a load in flight. I'll write the polled ad into action.result so there is a single field. For the same consistency I'm switching the debug log to GetAdBufferEventMessage.

The result field probably needs to be declared on BufferAction.GetAdBuffer with a type that holds a BufferFillResult, and callers that read cachedAd still need a look. The message class also has to exist.

A test should check that a request served from a ready entry gets the oldest entry in result, that its job completes, and that a ReceiveJob for the placement is sent.